Several test classes each carry their own private polling loop for waiting on background work. BlockListActivityTest, ContactServiceTest, MainPagesTest and PostCallOverlayTest each have one, and two of them also copy a helper that points the app at the local test server. The copies differ in timeouts and in whether they idle the main looper. One shared way to wait and to redirect the backend is wanted, so tests behave the same and stop drifting apart.

In BlockListActivityTest there is a private await(activity, size). It loops up to 250 times while activity.entries.size() differs from the target. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the size. MainPagesTest's version runs up to 200 times with 10 ms sleeps and never asserts. ContactServiceTest's waitFor never idles the looper. PostCallOverlayTest polls server.records("calls") inline. These loops are the same idea with different bounds, and withBaseUrl is copied in two places too. I'm moving all of it into TestBackend, which ContactServiceTest already imports, and making await take a BooleanSupplier. That is simpler than keeping a size-specific helper per class.

Here the call sites become TestBackend.await(() -> activity.entries.size() == 2), and later == 1. Then the shadowOf and Looper imports can go. The shared await has to keep idling the main looper, because the DAO results arrive there. It should also fail when it times out, or the indexOf lookup that follows would quietly get -1. The delete path is what this test must pin down. After the long-click and action_delete, only "+4940*" is left and actionMode is null. I still need to check the other test classes that use TestBackend.